MainActivity talks to Google Play Services and Firebase Messaging through types and methods with unclear one- and two-letter names: a listener interface `f.c_2`, a client type `f`, and calls like `a_2.a().a(...)`, `j()` and `g()`. Nobody can tell what these do without digging, and the nearby comments only say "the ANDROID_USERS call". The activity should use the documented Play Services and Firebase names for the connection-failure callback, the API client's lifecycle calls and the ANDROID_USERS topic subscription. Behaviour must stay the same, and the code should read plainly and build against the public SDKs.

MainActivity currently implements `f.c_2` alongside the slider click listener, and it overrides an empty `a(com.google.android.gms.common.a_2)`. It keeps a `private f apiClient` field, which the field comment says is only touched in `onPause` behind a null check. There, `onPause` calls `apiClient.a((FragmentActivity) MainActivity.this)`, then `j()`, and then `g()` if that returned true. Firebase is reached through `com.google.firebase.messaging.a_2.a().a("ANDROID_USERS")` in two places. One is the `registrationReceiver` after the token is saved. The other runs directly during activity setup. Both are guarded by `AppUtils.isPushNotificationEnabled()`.

The problem is readability and maintainability, not behaviour. The names give no hint of intent, so the comments end up saying "the ANDROID_USERS call" instead of naming the operation. Judging by the signatures and the way they are used, these map onto the public API. `f` is probably `GoogleApiClient`, and `f.c_2` is its `OnConnectionFailedListener`, so the callback becomes `onConnectionFailed(ConnectionResult)`. In `onPause`, the pattern of one activity argument followed by a boolean check and a teardown call fits `stopAutoManage`, `isConnected` and `disconnect`. The Firebase chain is a singleton getter followed by a call with a topic string, which fits `FirebaseMessaging.getInstance().subscribeToTopic`.

I am choosing a straight renaming to those documented names rather than a thin wrapper around the unclear calls. A wrapper would keep the opaque types underneath and add a layer nobody needs. I also considered removing `apiClient` entirely, since the comment suggests it is never assigned. That is a separate cleanup with its own risk, so I leave the field and its null check as they are. Because MainActivity extends AppCompatActivity, it is already a FragmentActivity. `stopAutoManage` can therefore take `MainActivity.this` directly, the cast goes away, and so does the `FragmentActivity` import. I will also reword the two comments so they describe a topic subscription.

On edge cases, the null guard on `apiClient` stays, so `onPause` behaves the same when no client exists. The unregistering of `registrationReceiver` before that block is untouched. The subscription still happens in both places, only when push is enabled, and with the same "ANDROID_USERS" string. The receiver still stores the token through `AppPreferences.setFcmToken` before subscribing. `onConnectionFailed` keeps its empty body.

Other files probably use the same unclear types, for example other activities that subscribe to topics or hold an API client. Those need a look so the project is consistent. I also need to confirm that the Play Services and Firebase dependency versions in the build configuration expose `GoogleApiClient`, `ConnectionResult` and `FirebaseMessaging` under these names. Otherwise the file will not compile.

Testing should first confirm that the file compiles. Beyond that, it should check three things. `onPause` with a null `apiClient` does not throw and still unregisters the receiver. With push notifications enabled, the activity subscribes to "ANDROID_USERS" on creation. Delivering a registrationComplete broadcast with a token extra both saves the token and subscribes again, while with push disabled only the token is saved.